In MapBoxNetWorksUtils, pingUrl starts a ping subprocess for every reachability check and never cleans it up. Repeated checks can leave process handles and resources behind. Each ping process should be released once its result is known, whether the ping succeeds, fails, or throws.

Right now pingUrl runs "ping -c 3 -w 100 $url" through Runtime.exec. It reads stdout to the end and waits for the exit status. The Process handle is a local val inside the try block, so nothing outside the try can reach it. When the check ends normally or through the catch branch, the Process is never destroyed. Its streams and native handle stay open until garbage collection, and they pile up if reachability is polled often.

The finally block is the one place every path passes through, including exceptions thrown by readLine or waitFor. I move the declaration above the try as a nullable var and call destroy there with a safe call. If exec itself throws, the handle is still null and nothing happens. Destroying a process that has already exited should be harmless. A test should check that destroy runs on both the success path and the exception path, and that the boolean result does not change.